The push-handling service is cluttered with casts to List<OOCabinetNewSticker> every time it reads a category (CONV, CALE, COP_, APPR, FILE, ADDR, MAIL) out of EvroriaConstance.cabinetNewStickerList. The same pattern shows up in other classes that read this shared sticker map. The casts add noise, produce unchecked-cast warnings, and hide what the map actually holds. The sticker lookups should read as plain typed map accesses, with the compiler checking the element type. Runtime behaviour must not change: the same lists are read, and the same flags are set or skipped.

Today the service reads the shared sticker map in two long blocks, plus one earlier spot that checks the calendar list. Each read looks up a four-letter category key in EvroriaConstance.cabinetNewStickerList and casts the result to List<OOCabinetNewSticker>. It then returns from the method if that list is null, and otherwise loops over it to flip sticker flags. The cast is the only thing standing between the map value and the typed local variable. That means the map's value type is either not declared or declared too loosely, so every caller has to assert the type by hand.

The real need is for the map's declared type to carry the element type, so that get("CONV") and the rest already return List<OOCabinetNewSticker>. Once that holds, every cast in this file is redundant. I want to remove all of them together, so the file reads consistently and the compiler, rather than an unchecked cast, guarantees what comes out of the map. I still need to look at how cabinetNewStickerList is declared. If it is raw or typed with Object values, its declaration has to become a map from String to List<OOCabinetNewSticker>. Otherwise dropping the casts will not compile.

I could keep the casts and suppress the warnings, or wrap the lookups in a small typed accessor. Suppression leaves the type unchecked and the code just as noisy. A helper adds a new name for something a generic map already expresses. Removing the casts at each call site is the smallest change, keeps each lookup readable where it is used, and puts the type information in one place, the field declaration.

Behaviour must stay identical. The keys, the null checks and the early returns stay exactly as they are. The comments already note that a missing list ends the method and skips the later categories and screen notifications. I am not touching that control flow here, so the order of categories and the points where the method exits do not move. The only edge worth watching is type-related. If some other code puts a value into this map that is not a List<OOCabinetNewSticker>, tightening the declaration will surface it as a compile error. That is useful, but it means I need to check the places that populate the map, not just the ones that read it.

Other readers of the map need the same treatment. The buddy list screen reads MAIL, ADDR, FILE, APPR, COP_, CALE and CONV with identical casts. The notification service casts the map value inline before calling get(i).setNewStickerYn("true"), and it also casts the result of getJSONArray to JSONArray, which already returns that type. Cleaning all of these in the same pass keeps the codebase consistent. Probably a few more files use the same pattern and should be searched for. Once the field is generic, any leftover casts become redundant and can be swept the same way.

For verification, the main check is that everything compiles with the casts gone, which confirms the declared type is right everywhere. Behaviourally, a test should pin down a few things. First, with all seven categories present, the matching stickers still get their new-sticker flag set. Second, when a category is missing, the method still returns at the same point and the later categories stay untouched. Third, the calendar lookup that exits before the leave check still does so when CALE is absent.